The catch test hard-codes the pixel spots of the catcher's four positions inside its loop. If the game's layout changes, the test steers toward the wrong spots. It should steer by the positions the game itself uses, so that it stays in step with the game.

Right now, on every pass of the loop in CatchTest, I rebuild a literal table, {{32, 96}, {89, 106}, {150, 102}, {208, 101}}. I index it by ambientVolume, which is the catcher's current column. I compare the risen x against spots[column][0] and press LEFT or RIGHT until they match. Those numbers are copied from the game, not read from it, and nothing keeps the two in agreement. The canvas probably already holds these four spots in its buttonBounds field as an int[][]. If so, I can read that field once through phone.get, which reads private fields by reflection.

I will read the table once before the while loop instead of on every pass. The table does not change during the round, and that also drops the needless allocation. The cast to int[][] has to match the field's real type. I still need to check that buttonBounds has four rows and that index 0 is the x the risen comparison expects. The test should still catch with the same steering and should fail loudly if the field is missing.